The SMP parsing beans (SessionHistoryBean, SessionErrorBean, SessionEventBean and SmpEvent) use misleading names. Each parseBody method calls its argument "header" even though it takes the message body. In every TRANS, OP, DD and XREF block, the string of key=value pairs is held in a local called "transId", even where the pairs are operands or data dictionary entries rather than transaction ids. Anyone reading or changing these parsers has to work out the real meaning again each time. The names should say what the values are, and the parsing behaviour should stay exactly as it is.

In SessionHistoryBean, parseBody(String header) feeds its argument to parseNextToken, first from position 0 and then from each returned position while that position is greater than 0. The argument is the body, not a header. Inside the token handling, each TRANS, OP, DD and XREF branch takes getStringVal(temp) into a local named transId. It then splits that local with a StringTokenizer using ";" as the delimiter and looks for the key before the first '='. The name transId only fits the TRANS branch. In the OP, DD and XREF branches it is simply wrong, and the comments on the OP and DD branches already describe the contents as pairs.

I'll rename the parameter to body and the local to pairs in every branch. The name pairs stays accurate whichever block is being parsed. A separate name for each block (opPairs, ddPairs and so on) would be more specific, but the four branches are near copies, and one shared name keeps them easy to compare. The same mismatch is in SessionErrorBean and SessionEventBean, which each have a DD branch, and in SmpEvent's four branches, so they get the same renames to stay consistent. While in SmpEvent I'll also tidy a few small things. The field declaration "eventCode;;" has a stray semicolon. The local in main is called SMP in upper case and becomes smpEvent. setType's parameter i becomes type. None of this touches behaviour. The locals are scoped to their if blocks, so reusing pairs across the branches causes no collisions.

Because this is renaming only, nothing needs to change in callers, and parameter names are not part of the method signatures. A test should pin down that parsing is unchanged. Feeding a sample string such as the one in SmpEvent.main through parseBody should fill the same TRANS, OP, DD and XREF values as before, including skipped empty keys and a repeated key keeping its last value.